The warnings list adapter still does its null checks through a project-local helper, `Checks2`, while the surrounding adapter and view-holder code is moving to the standard Kotlin runtime null-check calls. That leaves one more file using its own checking style. It also keeps the project tied to a helper that should probably go away. The adapter should use the same runtime checks as its neighbours. Behaviour must stay the same: the same parameters and values are checked, and the failure messages carry the same names and expression texts, so crash reports stay readable and consistent.

Today `WarningListAdapter` guards almost every entry point with `Checks2`. Its constructor checks `warningItems`. `onBindViewHolder` checks `holder`, and `onCreateViewHolder` checks `parent` and both inflated views. The `HeaderViewHolder` and `ItemViewHolder` constructors check `itemView`. Their `bind` methods check `header` or `listItem`, plus the `TextView` fields before handing them to `TextBinding.setText`. The calls are `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values. Each passes a descriptive string: a parameter name, or the source text of the expression, such as the multi-line "from(parent.context).inflate(...)" text.

The problem is consistency, not behaviour. Across the related files the same kind of check is spelled three ways. One utility file uses `Checks2.checkParameterNotNull` and `checkValueNotNull`. Other adapters call `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.d`, whose names say nothing. This adapter uses `Checks2` with the descriptive names. The sibling files are all being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so this file should follow.

I could leave `Checks2` in place and only rename methods in the other files to match it. But the Kotlin runtime already provides exactly these operations under these names, and the other files already reference `Intrinsics`. Keeping a second helper that duplicates the runtime adds nothing. The method names `Checks2` uses here match the `Intrinsics` ones, so the change is a straight swap of the receiver class. No arguments change. `Intrinsics` lives in `kotlin.jvm.internal`, not in `app.core`, so I need to add the import. `Checks2` needed none, which suggests it sits in the same package.

Edge cases are mostly about keeping messages intact. The expression-value strings, including their embedded newlines and indentation, should carry over verbatim, because they are what appears in a failure message. The labels "tag", "line" and "value" passed for `tagView`, `lineView` and the value view should stay as they are. So should "message" for the message label, which does match its local variable name. The control flow around them stays untouched. That covers the `instanceof` dispatch in `onBindViewHolder`, the `viewType == 0` split in `onCreateViewHolder`, and the `setVisibility(8)` calls that hide tag and line before conditionally filling them.

Beyond this file, every other caller of `Checks2` needs a look. Once none remain, the helper itself can probably be deleted. I also want to confirm the module's Kotlin standard library version provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files compiling against them suggests it does. Whether `Checks2` throws the same exception type as `Intrinsics` still needs checking, because any code or test that catches a specific type would notice.

For tests, I would pin down that constructing the adapter with a null list fails with a message naming "warningItems". Calling `onBindViewHolder` or `onCreateViewHolder` with nulls should likewise name "holder" or "parent". The exact exception type depends on the Kotlin runtime version, so I would assert on the message rather than hard-code a type. I would also keep a behavioural check that `onCreateViewHolder` returns a `HeaderViewHolder` for view type 0 and an `ItemViewHolder` otherwise. Binding an item whose pointer has a null tag should leave the tag label hidden, to show the refactor changed nothing observable.